The previous-orders screen often shows an incomplete list or never finishes loading. The list is built as soon as any one order date has answered, so orders from dates that answer later are left out. If no date holds orders, or every fetch fails, the spinner keeps going forever. When reading the order dates fails, the user sees nothing at all. The screen should wait until every requested date has answered, with data, empty or failed. It should then show whatever it got, and it should tell the user when orders could not be loaded.

Right now the listener on the dates node loops over the children. For each child that qualifies it calls LoadOrdersforDate and sets cDate. It also decrements totDBDate for every child, whether or not a request went out, so the counter is already 0 when the loop ends. doLoadOrderList polls every 200 ms until totDBDate is 0 and loadedOrderRec is true. The counter never means anything, so the real gate is loadedOrderRec. That flag is set by the first date that returns data. The list can therefore be built before other dates respond. If no date returns data, the flag is never set and polling runs forever. Both onCancelled handlers only log.

I'll make totDBDate count outstanding requests. In the loop, only children that issue no request count down. Each date's onDataChange counts down once after it processes its snapshot, and it sets loadedOrderRec even for an empty snapshot. Each date's onCancelled does the same, and it also tells the user that some orders did not load. Because everything runs on the main looper, the counter needs no locking. A per-request countdown like this is simpler than replacing polling with a callback chain, and it keeps doLoadOrderList unchanged. If the dates read itself is cancelled, no date requests are made and polling would not start. So that path must hide the progress bar and show a dialog saying previous orders did not load.

There is an edge case with the flag. loadedOrderRec can become true before the last answer arrives, so the counter is what really gates the build. I should update the class and method comments to match. A test should check three things. With several dates answering at different times, the list holds every order and is built only after the last answer. When all dates are empty, the spinner stops and an empty list shows. When a date's read is cancelled, the other dates still appear alongside the error message.